During a call, the video views are wired to the wrong sources. The remote view can end up showing our own camera instead of the other participant, and the local preview is not reliably fed. Each view should show its own stream: the remote view the peer's video, the preview our camera or screen.

RendererBinder switches on a kind. Kind 0 handles the local preview and reads a `previewTrack` field from the session. The default branch handles the remote view, but it reads `owner.videoTrack`, which is the session's local capture track. It also swaps sinks through `owner.renderer`. Of these, only `videoTrack` matches how CallSession names its state. The session keeps `videoTrack` for our own capture and `remoteTrack` for the peer, and the renderers are `previewRenderer` and `remoteRenderer`. So the remote branch feeds the local track, and the binder refers to fields that probably don't exist on the session. I'll point kind 0 at `videoTrack`. The default branch will use `remoteTrack` and keep its renderer in `remoteRenderer`.

I could rename the session's fields to fit the binder instead. The Kotlin side already uses its own names, though, so changing the binder is less disruptive. CallSession then has to expose these fields as plain Java fields: `@JvmField internal`, with `videoTrack` no longer private. I'll also add small Kotlin helpers that run each kind, so callers don't pass bare integers. Some behaviour stays as it is. A null renderer only detaches. When there is no remote track yet, the remote branch does no sink work but still records the renderer.

Tests should pin down three things. Kind 1 adds the sink to `remoteTrack` and removes it from the previous remote renderer. Kind 0 touches only `videoTrack`. Passing null detaches without attaching anything.